The shared click listener in the UI activity package has a meaningless name, ActionClickListener2, which hides what it does. It serves as the details screen's download button, the toolbar back arrow and the account screen's "my list" button. Give it a descriptive name so call sites read clearly.

Today BaseActivity's toolbar uses ActionClickListener2 with type 1 as its navigation handler. DetailsActivity uses it with type 0 to offer a download through showActionDialog. AccountFragment uses it with type 2, which falls through to the default branch and opens the user's list. The "2" suffix says nothing about any of this, and the constructor's parameters (obj, i) are just as opaque. I'm renaming the class rather than splitting it into three listeners. That keeps the type-switch dispatch and every call site's arguments the same, so behaviour can't drift. The new name is ScreenActionClickListener, with a short comment listing what each type does.

While renaming, I'll call the constructor parameters target and type. I'll also drop the unused locals that read DetailsActivity.DEFAULT_FLAG and AccountFragment.INIT_STATE. Nothing uses those locals, though those constants may still be referenced elsewhere, so I'm leaving them in place. Besides BaseActivity, the construction also changes in DetailsActivity, and the import and construction in AccountFragment, and I still need to search the whole project for any other reference to the old name. A test should confirm that each type still reaches the same action: type 0 on the details screen, type 1 for back navigation, and type 2 on the account screen.